The records page has to read the media store to list saved videos, but nothing checks that the app closes the cursors from those queries, and nothing checks that opening the page leaves files that already exist unregistered. Leaked cursors waste resources, and registering files again creates duplicate media entries. Both need coverage.

Right now the fake content provider in AppTestBase returns null from query, so any media store lookup the records page makes never gets a real cursor. A missing close() or a duplicate insert can't show up in tests. I'll have the fake return a MatrixCursor built from the requested projection and keep each one in a mediaStoreCursors list, next to the existing mediaStoreInserts. The app code that queries probably needs checking to make sure it closes cursors on every path. If it ever passed a null projection, MatrixCursor would not accept it, so that is worth a look too.

In the RecordsPageTest row test, once the row shows its size and its "01:23" duration, I'll assert that at least one cursor was handed out and that every one of them is closed. I'll also assert that mediaStoreInserts is empty, because files already in the folder should only be listed, never inserted again. Requiring the cursor list to be non-empty keeps the closed check from passing when no query ran at all. ScreenshotsTest gets the same no-insert check for its listing.